Calling QuerySQL(sql, value) on a statement with more than one ? fails, because only a single value gets bound. Callers want that one value bound to every ? in the statement, for example "WHERE ID=? OR NAME=?". A statement with no ? should still run without binding anything.

Right now QuerySQL(sql, value) checks sql.indexOf('?'). When a ? is present it passes a one-element array to the private synchronized overload, which binds only parameter 1. Any statement with a second marker is left with unbound parameters, so it probably fails when executed. Counting ? characters in the text myself would miscount markers inside string literals. The prepared statement's getParameterMetaData().getParameterCount() is the better source, so I loop from 1 to that count and call setString with the value for each index. That also makes the indexOf check and the Object[] overload unnecessary.

I'll merge the two overloads into one public synchronized method. The no-argument QuerySQL(sql) will pass null, and a null value means nothing gets bound. The test should query with "ID=? OR NAME=?" and "A2" and expect exactly one row, "二". It should also check that a statement with no ? still returns both rows.